The app-level Robolectric tests (the flashlight screen and the home-screen widgets) each get a separate sandbox by citing a made-up instrumented package through @Config. That trick is repeated in every such test class, easy to get wrong when copying, and explained at length in each class's doc comment. The wanted outcome is one shared, named way to run these tests in their own sandbox. MyApplication's singletons must still stay out of the library tests.

Right now FlashlightActivityTest and WasherWidgetTest run under RobolectricTestRunner with @Config(instrumentedPackages = "com.zalrano.ledflashlight.washer.apptests"). That package doesn't exist. It only makes Robolectric build a different sandbox (class loader), so the battery monitor, alerts and activity tracker that MyApplication starts don't leak into library tests that use their own Applications. Each class carries the same three-line comment explaining this. A future app test that forgets the annotation, or mistypes the package, would quietly share a sandbox and pollute the library tests.

I'll put the isolation in one place, a runner called AppTestRunner in com.zalrano.ledflashlight.washer. Both classes will say @RunWith(AppTestRunner.class), lose the Config and RobolectricTestRunner imports, and keep a one-line comment. The widget test lives in another package, so it needs an import for AppTestRunner. The runner must still give these tests their own sandbox the way the annotation did. That probably means folding the same instrumented-package setting into its config, and that part still needs a careful look. Keeping the annotation but moving the package name into a shared constant would still leave each class responsible for the setup, so I'm not going that way. To pin the behaviour down, both app test classes and the library tests should pass when run together in one JVM, in any order.